The view setup in VerifyActivity casts every findViewById result explicitly, although the call is generic and already returns the right type. This redundant casting adds noise and draws lint "redundant cast" warnings. The lookups should read cleanly, with the screen behaving exactly as before.

In initView, each of the seven widgets (face_lef, face_drawee_img, face_result_title, face_result_on, face_result_off, face_on_but, face_off_but) gets its view through findViewById wrapped in a cast to ImageView, SimpleDraweeView, TextView or Button. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, which is probably why lint flags them. I drop the casts and keep the field types as they are, so the inferred type matches what each cast used to state.

A wrong id-to-type pairing still fails with a ClassCastException at runtime, as it does now, so the behaviour is unchanged. The setOnClickListener calls that follow stay as they are. I should confirm the project's compileSdk really provides the generic signature. Otherwise this will not compile, which is the only thing worth checking. No new test is needed beyond the screen inflating and its clicks still working.